The logged-in activity is injected, and this navigation drawer controller with it, before the activity has set its content view. Today the controller takes the drawer layout and the drawer toggle directly in its constructor, so both are fetched at injection time. The layout is looked up by id and the toggle is built on it, so at that point the layout is not there yet, and the drawer cannot be set up. The drawer should work as before: slide and state sync, configuration changes, the indicator, and the open/closed check. It must do so without the activity having to change when it injects.

Right now the constructor receives a NavigationDrawerLayout and an ActionBarDrawerToggle and keeps them in final fields. onCreate puts a drawer listener on the layout that forwards slides and the other callbacks to the toggle. onPostCreate, onConfigurationChanged, onOptionsItemSelected, the indicator methods and isDrawerOpened all go straight to those fields. The trouble is timing. Dagger resolves both arguments when the activity is injected. The layout is found by its id, R.id.DrawerLayout, and that view only exists once the activity has set its content view. The toggle is made from the layout. So the graph hands over something the controller cannot use, or fails while building it.

I want the lookup to happen when the controller first uses these objects, not when it is built. I'll wrap both constructor parameters in dagger.Lazy and read them through two small private accessors. The first real use is onCreate, and the activity calls that after setContentView. I'll state that order in the method's javadoc and explain the deferral on the constructor. Dagger's Lazy remembers the first value it returns, so every later call gets the same layout and the same toggle. In onCreate I'll read the toggle once into a final local so the anonymous listener can capture it.

There are two other ways to do this. I could change the base activity so it injects after setting its content view. That changes the order for every injected field in every logged-in activity, which is a much wider change than this problem needs. I could also use a Provider instead of Lazy. But a Provider could build a new toggle on each call if the binding isn't scoped, and then syncState and the indicator state would land on an object the drawer isn't listening to. Lazy gives one instance per controller without my having to check the scoping. Only the layout depends on the view, but the toggle is built from it, so it has to be deferred too.

There is one edge case. Because Lazy remembers its first value, anything that calls a controller method before setContentView would resolve too early and keep that early result. For example, isDrawerOpened or an indicator toggle called from an injected collaborator. I should probably check the callers to confirm each one runs after onCreate. The provider bindings for the layout and toggle stay as they are, and injection sites need no change, since Dagger supplies Lazy on its own.

A test should inject the activity before its content view exists and check that nothing fails. After onCreate, it should check that a drawer slide reaches the toggle, and that onPostCreate and the indicator methods work on the same toggle instance the listener uses. It should also check that isDrawerOpened reads the real layout.